The province, city and area list adapters are three near-identical copies of the same row code. Each inflates the same item layout, fills the same TextView and recycles views the same way. They differ only in which name field of the bean they display. Any fix to row handling has to be made three times. I want the shared behaviour in one place, with the rows each screen shows left unchanged.

Right now CityAdapter and AreaAdapter each extend BaseAdapter on their own. Each keeps its own context and ArrayList<CitysBean>. Each implements getCount, getItem and getItemId. Each has a getView that inflates R.layout.item_city_name and caches tv_city_name in a ViewHolder. The only differences are the getter they call: getCityName and getAreaName. ProvinceAdapter holds that same logic and calls getProvince. Since ProvinceAdapter already works on CitysBean with the same layout, I can make it the base class. I'll pull the text choice into a protected name(CitysBean) hook that returns getProvince by default, and have getView call it. CityAdapter and AreaAdapter then shrink to a constructor calling super(context, list) plus an override of name. An abstract base class would be neater in naming terms, but it would mean a new type plus changes in more places for no behavioural gain.

There is one risk. Anything that depends on these adapters being direct BaseAdapter subclasses, or that reaches into their fields or ViewHolder, probably needs a look. The activities that construct them should keep compiling, because the constructor signatures don't change. A test should check that each adapter's getView, given a bean with distinct province, city and area names, shows the matching name. It should also check that getCount and getItem still reflect the list passed in.